The attachment grid still loads its thumbnails through the in-house ImageLoader2 helper, while the chat screens are moving to Glide. Image loading across the app should use one library, with the same 200x200 center-cropped thumbnails and default placeholder as today.

In AttachmentAdapter, the bind step reads each item's file path from getDescription() and loads it through ImageLoader2. It decodes as a bitmap, overrides the size to 200x200, center-crops, and shows R.drawable.default_bg until the image arrives. The call sits inside a try that catches IllegalStateException. The other adapters and activities are switching to Glide, so this is probably one of the last ImageLoader2 callers. I want every caller on one library so the helper can eventually be dropped.

Here the method chain already matches Glide's API: with, load(File), asBitmap, override, centerCrop, placeholder, into. That means I only swap the entry point and add the com.bumptech.glide.Glide import. No chain needs rewriting, unlike the resize calls elsewhere. I keep the application context and the catch block as they are. Whether ImageLoader2 still has users and can be removed needs a check across the project. A test should confirm that thumbnails still render at 200x200, center-cropped, with the placeholder showing first.